The fold and plus lambdas in PokemonLambdaDispatcher treat coroutine contexts and their elements through unclear local types, m3.h_2 and m3.f_2, instead of the standard Kotlin coroutine types. This makes the code hard to read, and it keeps the dispatcher tied to a private copy of the coroutine machinery rather than the kotlinx/kotlin runtime that the rest of the app is moving to. I want these cases to work directly on Kotlin's own coroutine context and element types, with every branch keeping exactly the behaviour it has today.

Right now the dispatcher's invoke switches on a kind. Case 2 checks a Boolean accumulator and casts the element. Cases 3 and 4 return the composer plus the element. Case 5 adds one to an Integer count. Cases 6 through 8 look for U4.u_2 elements, either to count them, keep the first one, or read a value through U4.x_2. In every branch the accumulator is cast to m3.h_2 or the element to m3.f_2. These types are the local counterparts of a coroutine context and a context element, so the casts only tie this class to them. If callers now pass real kotlin.coroutines.CoroutineContext values, those casts probably throw ClassCastException.

The fix is to import CoroutineContext and cast to CoroutineContext and CoroutineContext.Element instead. The plus in cases 3 and 4 then becomes the standard CoroutineContext.plus. I am not adding a bridging adapter between the two type families, because that would leave two parallel context types. The other call sites are being moved the same way: SuggestionFunction casts its first argument to CoroutineContext, and ContentLambda2 now uses CoroutineScope.launch instead of the old P4.x_2.v helper. In cases 6 through 8, U4.u_2 must actually implement CoroutineContext.Element, and U4.x_2 must fit the new types, or the instanceof checks stop matching. I still need to check those classes, and any remaining m3 references, in the files not yet converted.

Behaviour must not shift. Case 2 still calls booleanValue() on the accumulator, so a null accumulator still throws. A test should fold real CoroutineContext instances through each kind. With three elements, case 5 should go from 0 to 3. For case 6, a 0 count should give the element, 2 should give 3, and a non-Integer accumulator should give 2. Case 7 should keep the first non-null accumulator and otherwise return a U4.u_2 element or null.